The media gallery screen keeps its loaded items in fields named sdpList and sdpidList. The names look carried over from some other screen, and it is unclear what "sdp" refers to. Anyone reading the load, refresh and pagination logic has to work out that these lists hold media gallery entries and media ids. The fields should have names that say what they contain, so the code can be followed without guessing. The screen's behaviour must not change: initial load, pull-to-refresh, list replacement and the last-page check all work as they do now.

The activity has two lists of MediaGalleryBean, sdpList and sdpidList. sdpList drives everything the user sees. onResume-style logic calls loadData only when it is null or empty and WebServices.global_search is 0. The async task clears and refills it on a "Success" of "1". updateData passes it to a fresh DisplayMediaGalleryAdapter. The isLast flag is set from whether it holds fewer than 10 items. sdpidList is only created in initVariables and cleared on refresh, just before LastId is reset to "0" and displaySDP runs again. In the lines here it is never read or filled, so it probably has little purpose. Whether anything else uses it still needs a look.

I'm renaming them to mediaList and mediaIdList. The names match the bean type and the adapter, and they read naturally next to LastId, which holds a media_id. I could delete sdpidList outright, since it looks unused. But that is a behaviour-adjacent decision that needs the whole project checked, and this pass is purely about naming. So I keep it and only rename it. The async task class displaySDP also carries the odd prefix. Renaming it would touch its declaration and every call site, so I leave it for now and keep this change to the fields.

The rename must cover every reference in the file. That means the declaration, initVariables, the guard before loadData, the refresh handler, updateData, the clear-then-add inside the JSON loop, the size check that chooses updateData, and the size-less-than-10 check for WebServices.isLast. These are private fields, so no class outside this file can reference them and nothing outside this file needs to change for them. The same cleanup is going into sibling classes, such as co becoming clearer names in the YouTube player and the files adapter. This fits that effort, but those edits stand on their own.

No logic moves. The conditions stay exactly as they are: size() <= 0 for the initial load, size() > 0 both before clearing and before building the adapter, and size() < 10 for isLast. The stray expression data.getMedia_type().equals("t") does nothing. It stays untouched because changing it is out of scope.

A test only needs to confirm unchanged behaviour. On first open with global_search at 0, data loads. Reopening with a populated list does not refetch. Pull-to-refresh resets LastId to "0" and reloads. A response with fewer than 10 items sets isLast true, and one with 10 sets it false. A clean compile already proves no reference was missed.